When the space page jumps to a target card, it first shows only the cards from that position onward and then shows the full list again about a second later. If a fresh list arrives in that second, for example after a reload, the delayed restore still fires and replaces the newer list with the old snapshot. The scroll flag also stays set during the delay, so the trimmed view can repeat. A newer list should never be overwritten by a stale one, and the flag should be cleared once it has been acted on.

Right now handleScrollLogic calls updateLayouts with a sublist running from position to the end. It then posts a lambda on a freshly created main-looper Handler, and that lambda puts the full spaceLayouts back and calls onResetFlag after 1000 ms. Nothing keeps a reference to that runnable, so nothing can cancel it. Any list pushed through updateLayouts during the delay gets clobbered by the captured snapshot. Because the flag is only cleared inside the delayed block, a second load during that window would probably trigger the trimmed view again.

My fix is to hold one Handler per view model and remember the pending runnable. The cancellation goes inside updateLayouts itself: every update first removes the pending restore and clears it. The trimmed update cancels any earlier restore before the new one is posted, and any later update cancels the current one, so only the newest restore can land. I call onResetFlag right after the trimmed update rather than in the runnable, because otherwise a cancelled restore would leave the flag stuck. The restore runnable still calls updateLayouts, which clears the pending reference while the runnable is running. The early return for an out-of-range position stays as it is.

SpacePageViewModel has the same pattern and needs the same treatment. A test should confirm three things: an update within 1000 ms is not overwritten, the full list comes back when nothing intervenes, and the flag is cleared immediately.